On the special check list screen, if loading a page fails, the paging counter jumps back to 1. The next load-more then asks for page 2 again, not the page that failed. After a deep scroll, rows get re-fetched or skipped. A failed load should retry the same page.

When the request fails, the onFailure callback cancels progressDialog and stops both indicators on pullToRefreshLayout, because it cannot tell whether a refresh or a load-more started the request. Then it sets page to 1. The page counter was probably advanced before the request went out. Resetting it to 1 throws away the scroll position, so if page 5 fails, the next load-more asks for page 2 and appends rows the list already has.

The fix is to move page back by one, so the next load-more asks for the page that just failed. I guard this with page > 1 so a failed first load or refresh never drops the counter below 1. I should confirm that refresh sets page to 1 and load-more increments it before the request, because the step-back only makes sense if that holds. The comment needs updating to match. A test should fail a load at page 3 and check that the next load-more requests page 3. It should also check that a failure at page 1 leaves the counter at 1.